The filter page's card row holder is still tied to the old filter controller type. The filter page now runs on a new view-model class, so the holder has to accept that owner for the filter grid to compile and lay out cards. Its card list should also be reachable from Java as a plain field.

FilterCardHolder takes the filter controller as its adapter. It builds a FrameLayout from adapter.context, reads adapter.cardHeight, and lays out child cards along leftMargin into the `cards` list. The filter page has moved to FilterViewModel, which exposes context and cardHeight as @JvmField properties. The Java callers, such as ActionClickListener and ActionCallback, already refer to the new type. The holder's constructor type has to follow, or it won't take the object the adapter now passes. The constructor uses only context and cardHeight, and the new class keeps both, so renaming the parameter type is enough. I don't need an adapter shim.

I'm also marking `cards` as @JvmField. CardRowHolder and CarouselHolder get the same treatment, so Java code reads the list directly instead of through a getter. I still need to check any Java caller that uses getCards() and switch it to field access. A test should build the holder from a FilterViewModel and confirm that the card height and the order of `cards` are unchanged.